In the category grid adapter, the names do not describe what they hold. The item field is called `naviBean`, and the method that fills a cell is called `initHotVideo`, although it shows categories. This misleads anyone reading the adapter. The names should describe categories, and behaviour must not change.

The adapter extends `BaseAda<CategoryNetBean>`. In `getView` it reuses or inflates a `NaviNetHolder` and then calls `initHotVideo`. That method fetches the item at the position into the `naviBean` field. If the item is non-null, it sets `mTvtitle` from `getTypeOneName()` and loads `getPicUrl()` into `mImg` through `BitmapHelp`. Nothing in it relates to hot videos, so the method name is probably a leftover from another adapter. I'm renaming the method to `initCategory` and the field to `categoryBean`.

I could make the bean a local variable, since it is only used inside that method. I'll keep it as a field so this stays a pure rename with the smallest footprint. Both members are private, so every reference is in this file, but I'll still search the project to confirm nothing else reaches them. The null-item branch, and its comment about recycled cells, keep the same logic. That behaviour needs its own look rather than being mixed into a rename. A test should check that each position still shows its own `typeOneName` and requests its own `picUrl`, including when a cell is recycled.